The generated property and method wrappers for RAID groups, and the sibling wrappers for thin pools and DMF objects, wrap nearly every value accessor in a cast that does nothing: (long) around getAsUInt and getAsUInt64, (boolean) around getAsBool, (String) around getAsString. These casts clutter hundreds of near-identical getters, trigger redundant-cast warnings, and suggest that a narrowing or conversion happens where none does. I want them gone across these wrappers so the code reads as what it is and the warnings are cleared, with no change at all to the values callers receive or to error handling.

Every getter in JEV_RAIDGroupAuto follows one template. It checks the property with testProperty, fetches it with getPropertyByName, and assigns the result of an accessor to longValue through an explicit cast, for example longValue = (long) returnValue.getAsUInt(). The array getters do the same per element into longValues[i]. The method wrappers such as GetLUNNumberAt, GetCapacityAsIfBound and ConvertRAIDMapToLUNMap cast theReturnValue, and the output parameters evenRequired[0] and ownerSp[0] are filled through (boolean) and (long) casts. The count properties use getAsUInt and the capacity properties use getAsUInt64, and that split is the part that matters. The casts add nothing to it.

The cast is redundant because of what the accessors return. I want to confirm the declared return types in INaviValue. getAsUInt and getAsUInt64 probably already return long, and getAsBool returns boolean. If so, the cast is an identity conversion. Even if getAsUInt turned out to return int, assigning it to a long field is an implicit widening conversion that yields exactly the same bits as the explicit (long) cast. So dropping it cannot alter a value either way. The one case where removal would matter is a return type that needs narrowing, such as double. The compiler would reject that outright, so a clean build is the check.

I am keeping the edit mechanical on purpose. The surrounding code invites more: stray double semicolons after each assignment, repeated try/catch blocks that log and rethrow, and the same getter shape copied per property. Each of those is a different kind of change with its own review cost. I will touch only the casts and leave accessor choice, the order of testProperty and getPropertyByName, and the log messages exactly as they are. In particular, the getAsUInt versus getAsUInt64 choice per property stays untouched. The comments around RawCapacity, MinHotSpareSize and GetCapacityAsIfBound call that choice out, and it governs decoding.

The edge cases are the output parameters and the array paths. For evenRequired and ownerSp, the array branch reads getAsArray()[0]. An empty array still throws inside the try, and the existing catch still handles it. For the list getters, a failed element conversion still aborts the whole loop and rethrows, so no partial array comes back. None of that flow depends on the casts. Exceptions from the accessors propagate the same way, because the cast itself could never throw.

The same cleanup applies to the sibling wrappers built on the same pattern. JNaviProvision_ThinPoolAuto casts getAsString to String and getAsUInt to long. JEV_DMFDestinationAuto and JEV_DMFStatusAuto cast getAsUInt and getAsUInt64 to long, and UpdateDMFDestination has boolean retval = (boolean) false and a (boolean) around getAsBool. I will apply the identical removal there and search the rest of the project for the same idiom so the wrappers stay consistent. Whatever generates these files probably needs the same adjustment, or the casts will return on the next regeneration, so I need to look at that too.

For tests, the compile itself pins the type argument, and building with redundant-cast warnings enabled should show these classes clean. Behaviorally, a test should feed a stub value through a count getter such as NumberOfDisks and a size getter such as RawCapacity, including a size beyond the 32-bit range, and assert that the returned long matches what the accessor produced. It should also cover GetLegalNumberOfDisks setting evenRequired[0] from both the scalar and the array form of the output, and IsRgOwnedByBothSPs setting ownerSp[0] the same way.